The SDK's shared object graph, the application module that every controller reads, has been reshaped. Its members now have different names, several collaborators have moved to other packages, and the placement entry points are declared on an interface. HyprMXController still refers to the old names and packages, so it no longer builds. The controller needs to work against the new module again. Initialization, upgrade and rollback, reinitialization cleanup, the open-measurement setup, and loading, checking and showing placements should all behave as they do today. Its public operations should also satisfy the interface callers now use.

HyprMXController takes an ApplicationModule in its constructor, defaulting to SdkApplicationModule. It delegates BidDelegate to applicationModule.bidDelegate and CoroutineScope to applicationModule.appScope. It reads collaborators by their old names: localStorage, fileDownloader, imageLoader, upgradeManager, flowRegistry, urlProvider, appContext, appId, eventTracker and stateStorage. The reshaped module calls these applicationContext, userId, scope, biddingController, jsEngine, storageHelper, imageCacheManager, initializationController, eventBus, networkController and errorCaptureController. SdkApplicationModule now takes applicationContext instead of appContext. So the cause is a renamed surface. The controller's logic is not at fault.

I want a mechanical remap, not a rework. The comments in this file carry real behavioural promises, and I want to keep them. Cleanup emits the Reinitialized events before it tears anything down. The scope is cancelled last. A jsOverride skips the disk load. Uncaught JS errors override any earlier result. A failed rollback is the only Failure from updateJavascript. Each old member maps to its new counterpart. Clearing JS files and loading or writing core JS go to storageHelper. Shared-JS loading, closing and the uncaught-error check go to jsEngine. The upgrade and rollback initialization goes to initializationController, and core-JS updates go to updateController. The bid delegation moves to biddingController and the scope delegation to scope. In initLorviTor, the context and scope come from applicationModule.applicationContext and applicationModule.scope.

Some mappings are not one-to-one, and I need to confirm each against the new module's types rather than assume. Today consentController.updateCoreJs and rollbackCoreJs are the core-JS calls. In the new graph these live on updateController, and consentController instead takes over the initialize() call that sessionController made. Placement parsing becomes placementController.updatePlacements, and getPlacements() becomes the placements property. The PresentationController constructor has positional arguments, and I now fill them with userId, errorCaptureController, applicationContext and jsEngine. I need to check that its parameter order really expects those in those slots, because swapped strings would compile silently. The bare names like jsEngine and storageHelper probably resolve through the controller's own delegation to the module. That still needs a look.

Imports move as well. PlacementImpl and its PlacementDelegate come from the placement package. The default presentation controller is now the presentation package's PresentationController, aliased to keep the existing name at its call site. The open-measurement manager is built as DefaultLorviTorController, while the module's omSession is typed as the LorviTorController interface. applicationModule becomes a public val, presumably so code outside the controller can reach the graph. I should keep that exposure to what callers need.

The placement entry points turn into overrides. preparePlacement becomes loadAd2, isPlacementAvailable becomes isAdAvailable2, and showAd becomes showAd2. Each keeps the same body apart from the placementController.loadAd rename. getPlacement keeps its pre-initialization warning. The names with the 2 suffix are unclear to me. I take them as the interface's declared names, but any remaining callers of the old names elsewhere in the project need updating. showAd2 keeps the cast to PlacementImpl, which now comes from the new package. That must be the same class the placement controller actually returns, or the cast throws.

Tests should pin down the behaviour that survives the remap. Initialization with a jsOverride should not touch the disk, and it should still write the core JS afterwards. A missing core file should end in INITIALIZATION_FAILED. Uncaught JS errors should force Failure even after a Redirect. Reinitialization should emit Reinitialized on all four flows for every placement and nothing when there are none. The scope should be cancelled after cleanup. A Robolectric test that builds SdkApplicationModule and loads, checks and shows a placement through the new interface methods would catch both a wiring mistake and the cast.